The video thumbnail code splits the clip's file name into a local array named `tmp2`, and it does this twice, in two sibling blocks. The name says nothing about what the array holds, so readers have to decode the split to follow it. Give the array a descriptive name in both places without changing any behaviour.

Each block guarded by `!TextUtils.isEmpty(title)` takes the text after the last "/" in `title` and splits it on literal dots into `tmp2`. Then it uses element 0. The first block appends that element to `FileHelper.getBaseDir()` to form `outputPath`. The second passes it with "_thumb%03d.jpg" to `TextHelper.buildTwoStrings` to form `imagePath`. The comments already say the value is the file name up to its first dot. The variable name is the only part that hides this. I will call it `nameParts` in both blocks. Each declaration sits in its own block scope, so reusing the same name causes no clash.

I could merge the two identical splits into one variable shared by both blocks. That moves code around instead of just renaming it, and it would widen the scope of the array. For this pass I keep the blocks as they are. Behaviour stays the same, including for a title with no dot, which yields the whole name. A test should check that "/x/clip.mp4" still gives an `outputPath` ending in "clip" and an `imagePath` ending in "clip_thumb%03d.jpg".